The event time picker lands on the wrong time when the user moves the day wheel to today or when the minute wheel switches to its restricted list. The selected hour or minute jumps to an unrelated value, or goes out of range, and late in the evening there may be no future hour left for today at all. Switching days or hours should keep the time the user already chose when that time is still valid. If it is not valid, the picker should pick the earliest valid time, and it should never leave a day selected that has no selectable hours.

Right now, when the day wheel steps from index 1 to index 0, the listener swaps the hour wheel to hourSubAdapter. If the current index is below curhour + 1, it sets the index to curhour + 1. But hourSubAdapter probably starts at curhour + 1, so index 0 in it already means curhour + 1, and the old index is being read in the wrong coordinate system. The stored index counts positions in the full 24-hour adapter, while the value written back is meant for the sub-adapter. So the shown hour shifts by curhour + 1 or falls past the end. The minute wheel has the same mismatch: minuteSubAdapter seems to be offset by curminute, and the code clamps to curminute + 1 in the wrong coordinate system.

My fix is to first turn the current index into a real hour or minute value, based on which adapter is active. Then I compare that value against the limit, and map it back into the sub-adapter's indexing. If it is too early, I pick the first valid entry: index 0 for hours, and index 1 for minutes, clamped to itemsCount - 1 so a short minute list cannot overflow. I chose to convert through real values rather than only fixing the clamp constant, because the clamp alone would still shift any valid earlier selection.

Edge case: near midnight hourSubAdapter can be empty. In that case I move the day wheel back to 1 and return, rather than show an empty wheel. The hour listener's trigger condition, oldValue == 0 and newValue == curhour - 1, is unclear to me and I leave it unchanged. The reverse swaps back to the full adapters still need a look for the same index mismatch. Tests should cover keeping a valid hour and minute across the swap, clamping of early values, and the empty-hours case.